The list-building state type and its builder are still named after downloads, even though the lazy scroller composition uses them as a general list builder. The names mislead readers about what the classes do. They should be renamed to reflect that general role, consistently everywhere the names appear, with no change in behaviour.

Today `ComposeBlock` casts its state argument to `Downloads` and remembers a `DownloadsContent` instance as the builder whose `items` it clears before each render. Nothing in that logic is download-specific. It builds a list of items for a `LazyScrollerScope`, so I am renaming the types to `ListBuilderState` and `ListBuilder`. I am doing a straight rename rather than adding a new general type beside the old ones, because two parallel types would only spread the confusion. The remember-once, clear-on-recompose behaviour has to stay exactly as it is.

The rename has to reach every reference, including files beyond `ComposeBlock`. A whole-word textual replacement of `Downloads` also matches the mode comments in `NetworkFetch`, which use the word as a verb ("Downloads an image…"). Those comments need a reread afterwards so they still read as prose. There is no behaviour to test here, so the check is that the project compiles and the lazy list renders without duplicated items across recompositions.